The web schema interception code is hard to read. The registry of handler classes is called `sds`. The listener's second parameter is named `host`, yet it receives the function path segment. The query parser is called `splitParams2`. The publicApi handler passes a bare `1` as the login request code and uses one-letter locals. Clean up the naming so the code says what it does, with no change in behaviour.

At present `QWebSchemaIntercepter` takes the URI's encoded authority as `host`. It looks that host up in the static map `sds`, which holds only "publicApi" mapped to `QWebSchemaIntercepterPublicApi`, and builds the listener through its `QWebBaseActivity` constructor. It then calls `interceptUri(webView, funcion, params)`, where `funcion` is the last path segment. The interface names that argument `host`, which misleads anyone writing a listener. So I rename the parameter to `function` and the map to `listenerClasses`. The map is public static, so any other code that uses `sds` probably needs updating, and I still need to check for that.

In `IntentUtils`, `splitParams2` becomes `splitParams`. It sits in another class, so every caller must follow, and I need to confirm that no other `splitParams` already exists there. In the publicApi handler, the fast-login call passes a literal `1`. I replace it with `QWebPatch.REQUEST_CODE_LOGIN`, which means widening that constant from private to public. That also keeps the sender and the result handler tied to a single value. I rename the message-parsing locals and drop a redundant `toString()`. A test should confirm the request code stays 1 and that routing and parsed params are unchanged.